Choosing a different version of a post's first reply should switch what is shown, but the screens cannot trigger this. They start every other action (liking, replying, deleting, refreshing, logging out) as a view-model job, and version switching has no such job. It should work like those actions.

The extension function editMessage(index, conversationId) already does the work. It reads threadList, replaces the first reply's content with the chosen version, saves the new list through repository.savePosts, and publishes it back to threadList. The sibling files wrap most suspend actions in a small class built on ViewModelJob, with a lambda that calls the extension. Their constructors take the view model, the action's arguments and a trailing Continuation that is unused. I will follow that shape exactly, not launch from viewModelScope directly, so callers can build this job with the same argument order. The job's postId maps onto editMessage's conversationId. This file also needs an import of app.forum.model.copy, because editMessage probably copies Post and Reply through that extension.

I still need to check how editMessage handles an unknown post id or an out-of-range index. The job adds no guards of its own. A test should run the job on a thread whose first reply has several versions. It should then check that threadList shows the chosen version's content and that the saved posts match.